The watermark screen's data-binding class no longer lines up with the rest of the project. The shared binding adapters and the generated BR class now live in common packages, the helpers carry new names, and the watermark view model exposes its paint colour under a new accessor. The binding still refers to the old packages, the old helper names and the old getter, so it fails to build. The watermark binding should compile against the current adapters, BR and view model and behave as before: tiled-state enabling, image loading, click handling and text colour.

Today the watermark binding pulls ViewBindingAdapters from a viewadapter package and BR from a binding package. In executeBindings it calls setEnabledState with three trailing nulls for the tiled flag on fl, loadImageFromUrl for image1, setOnClickCommand for the back, save and edit click targets, and setTextColorString for the colour label. On the 0x190 path it reads the paint colour through getPaintColorLive. The adapters have been consolidated into com.ixbedor.commontool.help.ViewBindingAdapters and BR now lives at cn.seldenix.open.count.BR. The montage and colour-select item bindings are being moved onto the same imports, so this file has to follow.

The fix is to repoint the imports and rename each call. setEnabled takes only the view and the boolean, so the extra nulls go. loadImage replaces loadImageFromUrl. bindClick keeps the view, the Function0 and a trailing null, matching the old call's shape. The colour label stays on setTextColorString. I also switch the colour LiveData read to getColorLive and leave the local variable name and the updateLiveDataRegistration(4, …) call alone, so the observer id and dirty-bit layout stay the same. I could add shims that keep the old names alive in the old packages, but the other bindings are moving straight to the shared class, so a shim would only keep two adapter sets around.

I keep the dirty-flag masks (0x182, 0x188, 0x140, 0x190) unchanged, because only the call targets move. Edge cases stay as they are: a null viewModel still leaves viewModelMPaintColor null, which clears the registration at id 4, and a null image path still reaches loadImage. I should check that loadImage tolerates a null path. I still need to confirm that setEnabled accepts a View such as fl, that setTextColorString exists on the new class and takes a String, and that the watermark view model and any layout XML attributes now use getColorLive and the new adapter names. Otherwise the generator will emit different calls.

A test should build the project and then, on the watermark screen, check these: toggling the tiled LiveData enables and disables fl, setting the temp image list loads image1, the back, save and edit views invoke their page callbacks, and changing the colour LiveData updates mboundView5's text colour.